Loading a release element in VersionLoader fails with a NullPointerException when the "shiva" package is unknown at runtime, which happens because no class sits in package shiva itself. That case should be treated as a build with no title, so the default release is still picked.

Right now VersionLoader calls Package.getPackage("shiva") and then calls getImplementationTitle() on the result straight away. getPackage returns null when the package has not been defined. That is the likely case here, because only subpackages such as shiva.core or shiva.ui hold classes. The create path then throws before it ever compares the title. The code that follows already handles a null or empty title by accepting the element marked default="true". So the simplest fix is to map a missing package to a null title and let that branch handle it.

I'm not looking the package up through some class in a subpackage. Its manifest attributes could differ, and the comment says the title belongs to the shiva package. A test should check that a default release is accepted when the package is absent, and that a non-default release is rejected in that case.